Fetching brand kit assets goes through several call styles today. Some callers check a success flag, others check a success subtype, and some pass a cache argument. The brand kit colors screen and the other callers should all use one fetch that reports success the same way, so results are handled consistently.

In BrandKitColors the palette load calls repository.fetchBrandKitAssets with a refresh argument. It then checks whether the result is a FetchResult.Success. Only then does it stop paging with setHasMore(false) and rely on brandKitPalettes being filled. Other callers test the result in different ways: `.isSuccess` as a property, `.success`, or a `cache = true` argument. I'm moving every caller to a single repository fetch that returns an ApiResult and exposes isSuccess(). This gives the codebase one success check instead of three shapes.

Here the edit is small. I call the new fetch with forceRefresh = refresh, swap the type check for isSuccess(), and drop the now-unused FetchResult import. The behaviour should stay the same: a failed fetch must still leave paging untouched. A test should check that setHasMore(false) happens only on success and that a refresh request is passed on as a forced fetch.